The domain table helper no longer lines up with the rest of the codebase. Its top-sites loading chain uses single-letter operator calls whose meaning is unclear, and it calls config, time and URL helpers by names that the other classes have moved away from. The class should read clearly and match the helper names its callers and sibling classes now use, while still seeding default domains and updating visited domains as before.

Today `loadTopSites` reads `top_sites.enc`, drops a null result, decrypts it, parses it with `TopSitesConfig`, replaces the default domains and logs. But the chain is written with operators named `a`, `b` and `c`, and it is unclear what each does without checking. The same class also gets the site list via `getTopSiteList`, stamps each new image row with `TimeUtils.currentTime()`, and derives the host in `updateDomain` through `UrlUtils.extractDomain`. The related classes are moving in the same direction: `BaseDBHelper` subscribes with `subscribe()` and calls `updateDomain` and `domainValues`, `WebPermissionManager` moves to `UrlUtils.getHost`, and the update manager moves to `TimeUtils.getGmtTimeMillis`. So I am aligning this helper with those names instead of keeping two vocabularies.

I will write the chain with the standard `filter`, `map` and `doOnNext` so each step says what it does. I will switch to `getTopSites`, `getGmtTimeMillis` and `getHost`, and keep the logic around them unchanged. The null filter stays, and `updateDomain` still returns false when the host is empty. I still need to confirm that `getHost` treats a bare host or a URL without a scheme the same way `extractDomain` did, because a different result there would change which domain rows get their frequency raised. A test should pin down three things: loading top sites inserts the default domains along with their image rows, `createTime` equals `updateTime` for those rows, and `updateDomain` returns false for a URL with no host.